The "more backgrounds" list is unusable. Every card shows the word "null" as its name, its thumbnail does not come from the server, and every card checks the same local file name, so all of them show the same download or apply state no matter which background they stand for. The number of cards also comes from a resource array rather than from the background items themselves. Each card should show its own item's name and server thumbnail, reflect whether that particular background is already saved, and the list should contain exactly one card per background item.

In the adapter's bind method, the saved-file check is built from the fixed path "/null_null.jpg", so the green apply state or blue download state is the same on every card. The name label is always set to the literal "null". The thumbnail is loaded through a Glide chain whose method names are unclear, and it is given the imageIds list rather than an address for the item. getItemCount returns resourceIds.length, which has nothing to do with the items list that bind reads. The cause is the same throughout: none of these steps use the item's name or category, even though the item is already fetched and null-checked with requireNonNull.

My fix is to derive everything from the item. The file becomes filesDir plus "/" + item.name + "_" + item.category + ".jpg". The label shows item.name. The thumbnail loads through Glide.with(activity).asDrawable() from the base_url string plus "bg/th/" + item.name, keeping ImageLoadListener and the same thumbnail view. The count becomes items.size(). The click listeners must agree with this: MoreBgClickListener builds the same "name_category.jpg" file name, and both MoreBgClickListener and BgItemClickListener build the same base_url-based thumbnail and background paths. They also now use the activity's fields pathback, pathfrom, pathto, path, textName, rl2, pro_download, applyBtn, userSelectedImage and isFromSet, so those need a look in BN_MoreBGActivity. I also add an empty public selection list of integers to the adapter. Its use by other code still needs a check. The thumbnail height rule, half the screen width minus 40, stays as it is.

Edge cases: an item with a null name or category yields "null" inside the file name and the URL. The doc comment still says imageIds must hold at least items.size() entries, so I keep that note. Tests should bind an item whose name_category.jpg exists and check the apply state, then one whose file does not exist and check the download state. They should confirm the label equals item.name and that getItemCount equals items.size().